The settings screens wire their panels, buttons and list entries to a listener interface called EventHandler2. That name says nothing about what the interface does: it receives command strings such as "PcEntry.Save" or "ConnectionEntry." plus a command. The trailing "2" also hints at an earlier variant that no longer means anything here. Anyone reading the settings code has to open the interface to see what it does. The listener type should have a name that says it receives commands, used the same way across the settings panels and screen, with no change in behaviour.

Today PcEditPanel implements EventHandler2 and StringCallback. It keeps an EventHandler2 field named listener, set through setListener. It casts itself to EventHandler2 when it registers as the click listener of its "AddConnection" button. When it builds a ConnectionEntryPanel for each connection, it casts the SettingsScreen context to EventHandler2, because entries report to the settings screen and not to this panel. None of this involves event handling in the general sense. These are command-receiver relationships keyed by command strings that onCommand in SettingsScreen checks. So the problem is only the type's name, and I want to rename it to CommandReceiver.

I prefer a plain rename to a new interface or an adapter. No behaviour needs to change, and an alias would leave two names for one idea. The type is used in many places: PcEntryPanel, ConnectionEntryPanel, PasswordPanel, SettingsScreen and further files. All of them have to move together, or the casts and setListener signatures stop matching. In this class that covers the import, the implements clause, the listener field, the setListener parameter and the two casts. The cast of this.context only works because SettingsScreen itself implements EventHandler2, so that class's implements clause has to change at the same time. The interface's own declaration in de.a.a.screens has to be renamed too. I still need to check TextButton.setClickListener, whose parameter type probably refers to the old name, and search the project for any remaining references, including string or reflective ones, though I doubt there are any.

Nothing is supposed to change at runtime. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking "AddConnection" and the Cancel and Save buttons still reaches SettingsScreen.onCommand with the same command strings.